DialogContentLambda2 checks for an empty remembered slot by comparing against `Composer.a.a`, an unclear name that does not fit the Compose runtime API the rest of the code now builds against. The check should use the standard empty-sentinel accessor, so that the three sheet action callbacks stay correctly remembered and the file compiles alongside its neighbours.

Right now each of the three remembered blocks in DialogContentLambda2 (first, second, and third sheet action) does the same thing. It reads `composer.rememberedValue()` and compares it with `Composer.a.a`. When the inputs changed or the slot is that sentinel, it builds a new Sheet*ActionLambda and stores it. The trouble is that `Composer.a.a` is an unclear reference. Sibling files such as ItemListContent7, ComposeLambda and CardContentLambda2 are moving the same comparison to `Composer.Companion.getEmpty()`, which is the public accessor for the empty slot. Keeping the old form here would probably leave this file referring to something that no longer resolves.

The fix is to swap the sentinel in all three places and leave everything else alone. The `N`/`N2`/`N3` change checks stay as they are, and so does the slot order, which matters because remembered values are matched by position. I am not pulling the sentinel into a local variable, since this file compares inline, and the other files that use a local type it as `Object`. A test should pin down that the first composition builds all three lambdas, that an unchanged recomposition reuses them, and that changing one callback rebuilds only its own slot.